The tab-switch handler in AppMainTabActivity declares a local `tag` variable in every branch that only copies `tabId` before passing it to `pushFragments`. This redundancy makes the handler noisy and harder to read and maintain. The handler should pass `tabId` directly, with no change in behavior for first visits or revisits of any tab.

In the tab-change callback, each branch for "Rooms", "Speech", "Favorites", "History" and "More" declares `String tag = tabId;` and then calls `pushFragments(tag, ...)` with the matching tab fragment and `false, true`. The revisit branch does the same before calling `pushFragments` with the top of `mStacks.get(tabId)` and `false, false`. The alias is never reassigned or used anywhere else, so it adds five identical declarations and one more with no purpose. I'll drop the local and pass `tabId` straight through. I'm not restructuring the if/else chain into a switch or map lookup, because that would widen a cleanup into a logic change.

Since the argument value is identical, the fragment pushed, the tag it is stored under, and the stack handling stay the same. The surrounding try/catch also stays as is. Nothing else in the class needs to change. A test, if there is one, should confirm that first visits push the right fragment under its tab name and that revisits re-show the stack's last element without adding to it.